The ShimmerListBinding2 constructor and its two inflate overloads use parameter names that say nothing about their role: numbered type names like obvaToRegularTextView2, plus z, obj and i. Several arguments share a type. Two are regular text views, two are medium text views and three are constraint layouts. Nothing in the signature tells a subclass author which slot feeds which field, so a swapped argument still compiles and fills the wrong field. I want each parameter named after the field or role it fills, and behaviour must stay exactly the same. This should match the cleanup going on across the other binding classes.

Today the ShimmerListBinding2 constructor takes the binding component, the root view, an int, and then ten views. The view parameters are named only after their types, with numeric suffixes where a type repeats. The body copies each one into a public final field, for example obvaToMediumTextView2 into actionText and constraintLayout3 into errorLayout. The two static inflate methods take a boolean z and an Object obj. The first passes DataBindingUtil.getDefaultComponent() on, and the deprecated one forwards everything to ViewDataBinding.inflateInternal with resources.LayoutIds.shimmerList2.

The problem is purely about readability and misuse. The class comment already warns that the two regular text views and the two medium text views can be swapped in a subclass call without a compile error. The three constraint layouts carry the same risk. With type-derived names, nothing at the call site or in IDE parameter hints says whether the second medium text view is the title or the action. Renaming each parameter to the field it fills makes the mapping visible where it matters.

I'm keeping this to a rename rather than reordering parameters or adding a builder. Java passes arguments by position, so parameter names don't affect any caller or the compiled calling convention. A rename is therefore free of behavioural risk. Reordering would silently break existing subclasses whose arguments happen to line up by type, which is exactly the failure the comment describes. Wrapping the views in a holder type would be a larger API change than this cleanup warrants. For the non-view parameters I'll use root and localFieldCount in the constructor, which is what the base ViewDataBinding receives, and attachToParent and bindingComponent in inflate. That is the same vocabulary the sibling bindings are adopting, such as HomeFeedBinding and ScreenDetailBinding.

Once a parameter shares its field's name, the bare name inside the constructor refers to the parameter. Every assignment must therefore keep the this. prefix, as the existing recyclerView line already does. Beyond that, the assignment order and targets stay as they are, the @NonNull and @Nullable annotations stay, and the @Deprecated marker on the four-argument inflate remains. The comments about a possibly null default component and a null parent also stay. The other binding classes in this batch get the same treatment. I still need to check any remaining binding with generic names so the convention ends up consistent.

A test should pin down that nothing moved. I'd construct a minimal subclass with a distinct mock for every view argument, including the two regular text views, the two medium text views and the three constraint layouts. Then I'd assert that subtitleText, titleText, contentLayout, loadingLayout, errorLayout, loadingBar, recyclerView, shimmerLayout, actionText and footerText each hold the expected instance. For inflate, a test should confirm that the attach flag and the binding component reach inflateInternal unchanged. It should also confirm that the three-argument overload supplies the default component.